Our dialog helper has grown a pile of near-duplicate entry points: showConfirm, showTitleConfirm, showConfirmWithTitle, showInputConfirm, showAlert, and a fragment-based showTipDialog that actually shows a cancel button. Callers in the user detail screen, the Ludo game dialog, group settings and elsewhere each pick whichever name they remember, and the names do not say which dialog you get. I want one plainly named set, grouped into confirm (two buttons), tip (one button) and input dialogs, with every caller moved over and the behaviour of each screen unchanged.

The user detail screen opens confirm dialogs through several differently named helpers. The menu handler uses showConfirm for cancelling a friend, broadcast bans and blacklisting. It uses showTipDialog with a fragment manager for the game-privileges prompt, even though that call passes true for the cancel button and so is really a confirm. The admin operations add showInputConfirm for banning a device. The follow and say-hi flows use showTitleConfirm with a title, a message, a cancelable flag and a callback. The helper now becomes a Kotlin object in app.util with three families. These are confirm dialogs, tip dialogs and an input dialog, and each callback other than the fragment confirm's receives the entered text, the custom confirm label, or "1".

The problem is naming, not behaviour. A tip dialog that has a cancel button, and three spellings for a confirm with a title, make it easy to pick the wrong one. I group by what the user sees and keep each caller's argument order. That turns most of the migration into a rename. showConfirm becomes the three-argument showConfirmDialog. showTitleConfirm maps onto the title/message/cancelable/callback overload, whose order matches. The fragment call keeps canceledTouch, cancelVisible, content, fragmentManager and a ResultCallback<Boolean>, so activateGame2 still plugs in unchanged. showInputConfirm becomes showInputDialog with the same arguments. I choose overloads over separately named methods per variant because the variants differ only in which optional parts are present.

Overloading has edge cases under Java resolution. The three-argument confirm takes (Context, CharSequence, DialogCallback). The @JvmOverloads title variant also produces a three-argument (Context, CharSequence, CharSequence) form. A method reference or lambda cannot be a CharSequence, so the calls here should resolve to the callback form, but I want the compiler to confirm that. The custom-label confirm has five arguments, as does the title form with cancelable and callback. They differ at the fourth position, CharSequence versus boolean, so passing true picks the title form. The CANCEL_FRIEND branch passes an anonymous ResultCallback<String> instead of a lambda. That needs a look to be sure some showConfirmDialog overload accepts it, or else the branch needs a lambda.

The callback value matters too. followUser(content) forwards whatever string it receives. With no custom label on that call, it should now get "1". I need to check that followUser and the other String-consuming handlers treat the value as a confirmation marker and not as meaningful text. The input dialog is different, because bannedDevice does depend on the entered text, and that is still what it receives.

This file is not the only one. LudoDialog switches its showConfirm calls and a showAlert call. GroupSettingActivity switches showConfirm and showConfirmWithTitle. Other callers across the project probably use the old names as well. Once the old helper's methods are gone, any leftover caller fails to compile, which is a useful way to find them. Every call site then needs its arguments checked against the new overloads, not only renamed.

Tests should cover the following. Each overload should resolve as intended from Java and from Kotlin trailing lambdas. A confirm should call back on the confirm button and not on cancel. A tip dialog should show one button. The cancelable flag should decide whether back or an outside touch dismisses the dialog. The fragment confirm should respect canceledTouch and cancelVisible and deliver true on confirm. The input dialog should hand over the typed text. The callback string should be "1", or the custom label when one is given.